InstantVideoViewModel still runs on the separate store library (reactorstore, reactorsyntax, reactorviewmodel), while the rest of the catalog code is moving onto the shared wvbusiness reactor API and its domain types. The result is two state containers with different syntax living side by side in one module. This view model should run on the shared wvbusiness reactor. Its public entry points for posting a mutation, replacing the state and refreshing must keep their names and behaviour. The starting state, saved-state handling and default silent exception handling must also stay the same, so callers and screens see no difference.

Today the view model implements StoreHost<State, InstantVideoViewMutation>. It builds its store with createStore, passing InstantVideoViewState.Initialize, the SavedStateHandle and the exception handler, which defaults to SilentExceptionHandler. Its three public functions each wrap their work in intent. postInstantVideoViewMutation forwards the mutation with postMutation. postInstantVideoViewState reduces to whatever state it is given, with no transition check. refreshInstantVideoState reduces back to Initialize. The visible flag is a plain MutableStateFlow that starts true and sits outside the store, and currentIndex is handled the same way.

The reason to change is consistency. The neighbouring catalog files are switching from CatalogItem and DataSourceResult to the wvbusiness types HomeCatalogModel and DataResponse. Keeping this one class on a different state library would leave two ways of writing reducers in the module. The wvbusiness reactor package offers the same pieces: a Reactor/ReactorHost pair, reduce and postMutation extensions, a reactor(...) builder from wvuicomponent that takes the same three arguments, and io as the launcher in place of intent. So the swap can be almost mechanical. I'll keep every public function name and signature so screens calling them don't change. InstantVideoViewMutation is now imported from com.quarania.catalog.view.mobile, so I need to confirm that is where it lives.

The host property renames from store to reactor. Anything outside this class that reads viewModel.store (observers, compose collectors, tests) probably needs updating, and I still need to search for those. I also need to check io's semantics. If it dispatches onto an IO dispatcher, ordering between a quick postInstantVideoViewState and refreshInstantVideoState should still be guaranteed by how reduce serialises. The exception handler must still reach the reactor, so a failing block stays silent by default as before. Restoring through SavedStateHandle has to keep working after process death.

Tests should pin down these behaviours. A fresh view model reports InstantVideoViewState.Initialize. postInstantVideoViewState replaces any state outright. refreshInstantVideoState returns to Initialize from any state. A posted mutation reaches the reactor's mutation stream. visible starts true and changes without touching reactor state. An exception thrown inside one of these blocks does not crash when the default handler is used.